The pitching leaders list for losses (L) puts the pitchers with the fewest losses at the top. A leaderboard for losses should rank the pitchers with the most losses first, like wins, saves and strikeouts. Only ERA, where lower is better, should stay ascending.

`URL_PITCHING` carries no order parameter, so each pitching branch appends its own sort key and direction. The `TIPO_ERA` branch asks for `earnedRunAverage&order=asc`, which is correct because a lower ERA is better. The `TIPO_L` branch also asks for `losses&order=asc`, so the losses board comes back sorted from fewest to most. That is the opposite of what a leader list means. I'll switch it to `order=desc` so it matches the counting stats. I'll leave the sort key and the `tipo`/`batting` values as they are. The comment above the ERA branch says ERA and losses ask for ascending order, so I'll update it to say only ERA does.

Other pitching branches that append a direction are worth a quick look for the same mistake. A test should check that the URL built for `TIPO_L` ends in `losses&order=desc` and that the one for `TIPO_ERA` still ends in `earnedRunAverage&order=asc`.